The composable lambda classes give their invoke parameters placeholder names such as obj and obj2. Some local variables have names that mislead, such as borderStyle for an item scope, thumbnailSize for a composer, and progressBarStyle for a title string. Readers have to work out from the casts what each argument really is, and that makes the restart and skip logic hard to follow and easy to get wrong. The parameters and locals should say what they hold: the composer argument and the changed flags argument. Behaviour must not change.

In ScreenContentLambda, invoke takes two Object parameters named obj and obj2. Every branch of the switch on kind does the same thing. It casts obj to UiComposer and unboxes obj2 as an Integer whose value is ignored. It then calls one of the panels, for example playerMainPanel, sourcesScreen, scanButton or playerTimeoutPanel. Each call passes the stored modifier and playerViewModel, the composer, FlagUtils.updateChangedFlags(changed | 1) and defaults. The comment in case 0 explains what the arguments must be, but the names themselves say nothing. Anyone reading a branch has to look back at the comment or the cast.

I will rename the parameters to composerArgument and changedArgument. The first name makes clear that this is the composer handed in by the caller. The second shows that it is the incoming changed-flags slot. The method ignores that slot and uses the stored changed field with bit 0 set. Once the two names differ, that difference is easy to see. I update the case 0 comment to match the new names and wrap it onto two lines.

I considered renaming the per-branch locals too, since composer2 through composer7 exist only because each case declares its own variable. I am leaving them as they are. The goal is readable names without touching structure. Folding the casts into one shared local would change the shape of the switch for no gain.

The same pattern appears in other lambda classes, and they should be made consistent in the same pass. SettingsOverlayLambda gets the same parameter names. In TitleItemContent and SettingsItemContent the locals borderStyle and thumbnailSize really hold the item scope and the composer, so they become itemScope and composerArgument. The string progressBarStyle is really the panel title and becomes title. In TitleItemContent an explicit (Composer) cast on that argument is redundant, because the local already has that type. NullResultLambda's single parameter, misleadingly named th, becomes argument.

None of this may change behaviour. The casts stay: a wrong argument type still fails at the cast, and a null Integer still fails at intValue. The flags expression stays changed | 1, and the skip test (changed & 81) == 16 is untouched. The group keys and the order of the remember calls in SettingsItemContent must stay exactly as they are.

Existing tests that drive each kind should keep passing unchanged. A test should pin down that each kind calls its panel with the stored changed value with bit 0 set, whatever integer is passed as the second argument.